DateLabelContent and its sibling composable lambdas extend dp.j_2, implement cp.e_2, expose their body through a method named o, and return po.o_2.a. Because of these unclear names, the classes are hard to read and do not plainly present as two-argument Kotlin functions. They should sit on the standard Kotlin lambda and Function2 types and return kotlin.Unit, so callers and readers see ordinary Kotlin lambdas.

Today DateLabelContent extends dp.j_2 and implements cp.e_2. Its two-argument entry point is o(Object, Object), which switches on variant. It holds po.o_2.a as the unit value to return. Case 0 casts the first argument to x0.o_2 and the second to Number before calling render. These type names are unclear, but the shape of the class is plainly a Kotlin two-arity lambda. So I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, override invoke instead of o, and use kotlin.Unit.INSTANCE.

The switch bodies and casts stay as they are. Only the supertypes, the method name and the unit reference move. I am applying this the same way across the sibling classes, such as FloatArgLambda, DispatchingLambda, IconContent and TabBodyContent, so that none is left on the old types. Anything that still calls o directly probably needs a look, because the method it calls is now named invoke. The Lambda superclass constructor probably takes the arity, so I'll check that the existing constructor passes 2. A test should invoke each variant through Function2.invoke and confirm it returns kotlin.Unit.INSTANCE.